The conversation screen's input field is held through a redundant wrapper class, InputValue, which only subclasses InputFieldState and adds nothing. This makes the code harder to follow. The screen should hold and pass the input field's state directly, with behaviour unchanged.

In ConversationContentLambda2, the composable body remembers a fresh InputValue when the composer has no remembered value, then casts the remembered object back to InputValue. InputValue is an empty subclass of InputFieldState, documented only as "the input field's handle". BusyScrollEffect also takes it as its input parameter. The subclass adds no state or behaviour, so I can delete it and use InputFieldState everywhere. Since it has no members, this should not change behaviour. The remember-once-per-composition pattern stays as it is: I only swap the constructor and the cast type, and I keep the local name inputValue so later uses need no edits.

When I delete the class, every reference has to move with it. That includes this lambda and BusyScrollEffect's constructor, and probably other effects or lambdas that received the remembered object. A project-wide search for InputValue should come back empty. One point still needs a look: whether InputFieldState can be instantiated directly (open or concrete rather than abstract) with a no-argument constructor. A test should check that the input state survives recomposition as the same instance, and that the busy-scroll effect still jumps to the last item when busy turns true.